The network model classes, AppDetails among them, annotate their fields with a JsonField annotation imported from a package named "unnamed". That package is unclear and may not exist. The models should map JSON keys through Gson so that payloads serialize and deserialize with the right field names.

Today AppDetails and its sibling models, such as AppCredentials, AppCreation, AppCredentialsCreation, AppDetailsEmbed and AppDetailsEmbedIncludedConsumption, mark every property with @JsonField from the unnamed package. Gson reads names from @SerializedName, so if the project's JSON handling is Gson it probably ignores these annotations. It would then fall back to the Kotlin property names. That only works because each key here happens to match its property name exactly, for example "oauth2", "creationDate" and "shortDescription". I want the mapping to be explicit and use a dependency we actually have. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is.

The nullable defaults stay as they are, as do the choice to keep creationDate a raw string and the use of BigDecimal in the consumption model. Gson builds objects without calling Kotlin constructors when the class has no parameterless one, so missing keys will probably end up as null no matter what the defaults say. That matches the documented "all fields default to null" behaviour, but it is worth keeping in mind for the required fields in AppCreation. I still need to check that Gson is on the classpath and that no other model imports the unnamed package. A test should parse a full AppDetails payload and a partial one and check each field, including the nested embed and oauth2 objects.